The account screen's navigation mapping has two ways to ask for a verification code after a phone change: AccountChange values and the screen's own AccountResult.UpdatePhone and UpdateEmailAndPhone results. These overlap. The AccountResult branches should go, so the account screen routes phone changes only through AccountChange.

Right now FromAccountScreen.toState maps both AccountChange.PhoneChange / EmailPhoneChange and AccountResult.UpdatePhone / UpdateEmailAndPhone to RequestCodeState with a MultifactorContext. The AccountResult branches duplicate what AccountChange already covers. The KDoc even says a new phone comes from "AccountChange, or the screen's AccountResult". I'm dropping the two AccountResult cases so the when over Next's value only handles AccountChange. I'm not trying to keep them as aliases, because that just keeps two paths alive. I'll shorten the doc sentence to say a new phone, alone or with an email, needs a verification code.

In the test, theAccountScreensOutcomesStartTheirSteps still checks EmailPhoneChange producing a context with both email and phone, and it still checks EmailChange, Cancelled and the rest. The UpdatePhone assertion and its comment go. I still need to look at whether anything else emits AccountResult.UpdatePhone or UpdateEmailAndPhone into Next. If something does, those callers should send AccountChange instead, or the value would no longer produce a code request.